The composer object that every composable lambda receives goes by several type names across the UI code: an unclear short name in most places, and other names elsewhere. In the medicine screen lambda, each draw helper and every variant of the main switch casts its second argument to that short name. It hides what the object is and makes the screens hard to read or compare. I want one clear, consistent composer type name used everywhere a composer is cast, declared or passed, so the code says what it handles. Nothing about rendering or recomposition should change.

Today MedicineScreenLambda receives three untyped arguments in each of its draw helpers (drawActivationBanner, drawSellSection, drawStockSection, drawStockLevelSection, drawNavigationBar, drawIconSection, drawEditMedicineSection) and in each case of the variant switch. The second argument is cast to xo1 and then used through calls such as S(changed & 1, (changed & 17) != 16) and d(progress). The switch also declares a shared local of type xo1 before it branches. Nothing in the name xo1 says it is the composer, and that is the only thing it is ever used as.

The root problem is not local to this file. The same composer object appears as xo1, UiComposer or ComposeContext depending on where you look, for example in RangeFunction, ActionInvoker, DetailPanel, ReadCodec and ThemeLookup.resolveCurrent. I want a single type, Composer, and every cast, local and parameter that holds the composer should use it. In this file, that means each (xo1) cast and each xo1 declaration becomes Composer, including the shared local declared before the switch. If I missed that local, the assignments in the cases would not compile.

I am deliberately changing only the type name here, not the method names called on it. The calls S and d stay as they are in this file, even though some other files already use readable names like shouldExecute, changed and startRestartGroup. Renaming methods at the same time would touch every call site and mix two kinds of change. I'd rather land the type unification cleanly first. Whether the method names should be unified too still needs a look across the project. The same goes for the interface names xn1 and wn1, which I leave alone.

Behaviour must stay exactly the same. Each cast still throws if the argument is the wrong kind of object. The getClass() null checks on the nh0 and lx scopes stay. The changed-bit logic is untouched: when (changed & 6) == 0, it still ORs in 4 if d(progress) is true and 2 otherwise, and it still does this before S is consulted, including in variants 11 and 12 where a remember check depends on it. The default branch and the larger variant 10 with its layout setup only change their cast.

Alongside this file, the other lambdas and helpers that hold a composer change the same way. These include PharmacyFormScreen, MonthlyProfitChart, CacheSettingsContent, LoadingAnimationContent, PipelineStage, CallbackInvoker, BoundFunction, LabeledFieldContent, ReportLabel, ColorAnimations and ContentBox. A couple of nearby names get tidied in the same pass: the empty-slot marker becomes ComposerEmpty.EMPTY, and the lambda factory in ContentBox becomes ComposableLambda.rememberLambda. After the pass I should search the project for any leftover xo1, UiComposer or ComposeContext references, since a missed one is most likely only a compile error but should still be checked.

For testing, compiling the module is the first gate. Beyond that, a test should pin down that the behaviour does not move. For a few representative variants, drive the lambda with a fake composer. With changed = 0 and d returning false, S should see the low bits as 2. With d returning true, it should see 4. When S returns false, the skip path is taken, and each variant still returns the unit value.